In the ticket list, a scrolled-in row whose ticket has no multiple, no maximum money, or no end time still shows the value from whatever ticket was in that row before. Those fields should be blank instead, so users never see another ticket's data.

TicketAdapter's view holder fills multipleText, moneyText and dateText only when ticket.multiple, ticket.maxMoney or ticket.endTime is non-empty. When one of them is empty, the field is left untouched. Because RecyclerView reuses holders, that untouched TextView keeps the text from the previously bound ticket. The comment above these checks even describes this as the current behaviour. The status text is handled differently: the lines just above set it explicitly on what look like both paths, which is the pattern these three fields are missing.

The simplest fix is an else branch that sets each field to the empty string, and I'll update the comment to match. I could hide the views instead, but that might change the row layout, and I don't know how the layout depends on their visibility, so clearing the text is the smaller change. A test should bind a ticket with all three fields set, rebind the same holder with empty or null values, and check that all three TextViews end up empty. TextUtils.isEmpty covers both null and "".